In the recent files list, and the same way in the bookmarks list, while one or more files are selected, scrolling can bring up rows with no checkbox, so those files cannot be added to the selection. Every file row should show its checkbox during selection. The "example_FillAndSign" sample entry should keep its checkbox hidden at all times.

When getCountSelect() is above zero, the bind code in PdfHistoryAdapter only sets ivMore to GONE and never touches the checkbox. Only the nothing-selected branch sets checkbox visibility: INVISIBLE for "example_FillAndSign", and probably VISIBLE for other files. RecyclerView reuses row views, so a view that last showed the sample entry keeps its INVISIBLE checkbox when it is rebound to an ordinary file during selection. The sample row can also show a checkbox from an earlier file. So the checkbox state depends on which view was reused.

My fix is to set the checkbox on every bind in the selection branch too: INVISIBLE for the sample entry, VISIBLE for any other file. That makes the sample's checkbox hidden always, not only when nothing is selected, so I will update the comment to match. INVISIBLE keeps the row layout stable. PdfFavoriteAdapter has the same branch and needs the same line. A test for each tab should select a row, make the list only a few rows tall, and scroll through it. At each step it should check that every row on screen has a visible checkbox except the sample entry, since recycling only shows up when views are reused.